The login image screen composable ignores any lifecycle owner the caller passes in. It always uses the one from the local lifecycle owner composition local. Callers who supply their own owner, for example to scope observers differently or in tests, need that owner honoured. The local should be used only when no owner is given.

Right now the body unconditionally assigns localOwner from composer2.consume on getLocalLifecycleOwner(), so the owner parameter is dead even when the caller supplies it. The change tracking matches that: when changedFlags & 48 is zero, dirty always gets 16, marking the slot uncertain and never actually checking the argument. The fix is to treat bit 2 of defaultFlags as "owner not passed". I consume the composition local only when that bit is set, and otherwise I use owner directly.

The dirty computation has to follow. When the owner is passed in, I call composer2.changedInstance(owner) and set 32 on a change, falling back to 16 otherwise. When it is defaulted, I keep 16 as before. Without this, a caller swapping owners might not trigger recomposition correctly. A test should compose with an explicit owner that differs from LocalLifecycleOwner and assert that the explicit one is used. It should also check that omitting the owner still picks up the local.